On the invoice, proforma invoice and delivery note editors, tapping "add product" does nothing, so users cannot add line items. Saving then fails with the "Please add at least one product" message. Tapping add should open the matching product entry screen so documents can actually be built.

Right now each editor subclass overrides openProductScreen with an empty body. The shared base then calls into nothing when btnAddProduct is tapped, so no screen opens. The product screens already exist per document type: AddInvoiceProductActivity, AddProformaInvoiceProductActivity and AddDeliveryNoteProductActivity. So I'll have each override call its own showScreen with the launcher. Editing is signalled by product != null, with the product itself passed along. The index becomes selectedProductIndex only when it is non-negative; negative means a new item. The product's category goes in as lastProductCategoryInfo. Keeping the call in each subclass, not the base, keeps the type-specific screens separate. While in there, the delivery note product screen's ProductListActivity call should name its argument isForSelection rather than requestForResult, and that parameter name probably still needs checking against the callee.

In MakeInvoiceTest, after the existing empty-save check, the test should click btnAddProduct. It should then assert that the next activity started for result targets AddInvoiceProductActivity by class name. It should also start that intent and check the activity does not immediately finish, which proves the extras it receives are acceptable.